When a member's home page is opened from another screen, such as the art circle's list, with a member who has works on sale, the picture slots in the page header stay blank. The first picture of each category should appear in the header as soon as the member is handed on, so visitors can see that member's works without doing anything else.

In the header setup, initUiByOther(heard, memberModel) runs before imagePaint, imageExhibition, imageVedio and imageOriginal are looked up from heard. The existing comment already says so: those fields are still null at that point, so the fillPic calls made inside initUiByOther load into null views. That is the cause of the blank pictures. The lookups happen only later, after listView.addHeaderView(heard), and by then the data pass is over.

Calling initUiByOther again after the lookups would also work, but it would run its other work twice. The simpler fix is to move the four findViewById calls ahead of initUiByOther, because they depend only on heard having been inflated. mt_name and the other text views still have to be looked up after that call, and the comment should keep warning that initUiByOther must not touch mt_name. Moving the lookups before addHeaderView is harmless, since findViewById on the inflated header does not need the view to be attached. A test should log in, get a member who has works through getPersonalDatas, start MineHomePageActivity through startActivity, and wait until img_paint holds a BitmapDrawable.